The home doctor list item's binding code reads the share command, the like command and the doctor content from its view model through getters the view model does not offer. The binding should use the view model's real accessors so the module builds and the item shows data.

When a bit of the 0x6 mask is dirty, executeBindings reads the start-video and start-doctor commands plus ViewModel.getDoctorShare() and getThumbLike(). Whenever the view model is non-null it also reads ViewModel.getDoctor() into ViewModelDoctor, which slot 0 then observes. The item view model probably exposes these as getSetWerxinShare(), getZan() and getMDoctorContent() instead, so these calls no longer line up with it. Other bindings in the project are being aligned the same way, by matching the view model's accessors (for example getSelectNum) and fields, rather than by adding alias getters.

I will only switch the three calls to the real names. The local variables, the guards and the slot 0 registration stay as they are, so nothing else in executeBindings changes. If the view model is null, the values stay null and the old listener is dropped. A test should bind a view model with doctor content set, then check that the text appears and that the like and share clicks fire the zan and WeChat-share commands.